When the asset pack cache extracts the same output file from two calls running at once, both write into one shared temporary file. The result can be a corrupted or interleaved cached asset. Concurrent extractions of the same asset must each produce a complete, intact file.

Right now `AssetPackCache` builds the temp path as the output file's name plus `.tmp`, in the same parent directory. It copies the source bytes into that file, skipping the requested offset, and then renames it onto `outputFile`. The rename protects against a short output file when a copy fails. It does not protect against two callers at once, because both open the very same `.tmp`. One can truncate or interleave the other's writes, or rename a half-written file into place. The fix I want is to give each call its own temp name by putting a random UUID before `.tmp`. A lock per output path is the other option. A unique name is simpler, avoids holding a lock during long copies, and still leaves a whole file at the final path. Whichever rename runs last wins.

One edge case comes with this: a failed copy now leaves behind a uniquely named `.tmp`. Any cleanup that looks for the old fixed name probably needs a look. The comment needs updating too. A test should start several extractions of one asset in parallel and assert that the final file matches the expected bytes exactly.